The copy-to-clipboard callback in EgretTools is cluttered. It keeps the SDK level in a throwaway local variable and spells out ClipData with its full package name. It should read cleanly and keep doing the same thing: use the legacy clipboard below Honeycomb and ClipData on newer devices.

The callback logs "copy msg" and takes the context from GlobalConstants.sGameActivity. It stores android.os.Build.VERSION.SDK_INT in a local called vers and compares that against Build.VERSION_CODES.HONEYCOMB. The code already refers to Build by its short name, so the fully qualified read next to it is inconsistent. The newer-API branch also calls android.content.ClipData.newPlainText with the full package path. I plan to read Build.VERSION.SDK_INT straight in the condition and refer to ClipData by its simple name. That needs an import of android.content.ClipData at the top of the file, and I have to check it doesn't clash with anything else imported there.

I'm leaving the android.content.ClipboardManager cast fully qualified on purpose. The short name ClipboardManager here probably resolves to the legacy text clipboard used in the pre-Honeycomb branch, so shortening the cast would point it at the wrong class. Behaviour stays the same. A quick check on devices above and below Honeycomb should confirm that copied text still lands on the clipboard.